The networking layer of the cross-promotion SDK still goes by its old callback names. Requests in CrossPromotionApi take a JsonResponseCallback, ad-source data is read through getter methods, and post is private, so other parts of the SDK cannot send a signed request the same way. The SDK is moving to the renamed network callback and to property-style access across the codebase. This API object needs to match so the project compiles and every caller uses one naming scheme.

Right now requestAd and uploadAdAction take a JsonResponseCallback. uploadAdAction builds its parameters by calling source.getAdType(), getAdId(), getTargetGameId() and getSpaceId(). A private post wraps the callback in a ResponseHandler before giving it to HttpUtils.post. Elsewhere the callback interface is becoming NetworkCallback with onSuccess and onFailure, the reward and interstitial source callbacks now implement it, and BaseAdSourceData now exposes adType, adId, targetGameId and spaceId as properties. So this file has to follow or it won't compile.

My plan is to change the callback parameter type in requestAd, uploadAdAction and post to NetworkCallback. The getter calls become property reads, and the map keys they feed stay the same: "type", "adsID", "targetGameID", "spaceId". In post, the response wrapper changes from ResponseHandler to CrossPromotionResponseCallback(url, callback), which probably turns the raw HTTP result into onSuccess/onFailure much as the old handler did. That needs checking against the new class. I'm also dropping the private modifier on post so other components can reuse the same path, not write their own signing. Everything else stays as it is: the signature computed with HMAC_SHA256 over the JSON of baseInfo, and the debug log written after the hand-off, which still leaves out the signing header.

Other call sites of requestAd, uploadAdAction and the old wrapper still need updating. A test should confirm that uploadAdAction sends the same keys and values as before, and that a successful response reaches onSuccess while an error reaches onFailure with its code and message.